In the feedback/grievances screen, a transporter user who picks the grievance option is shown both the driver section and the transporter picker. The transporter picker only works for industry users. When it is visible, the grievance request is also built wrong. Transporter users should see only their own section, so that each submission names exactly one counterpart.

Today the radio listener on rdFormType shows llTransporterDriverSide and llTransporter for a transporter user. An existing comment in the submit path admits the side effect. Both visibility checks on llTransporter and the industry section can pass, and HashMap.put then lets the industry entry overwrite the transporter one under the same two keys. The order of those puts sets grievanceUserType and the target id, which is fragile. Also, only the industry flow fills the adapter behind llTransporter, so a transporter sees an empty picker. The fix is to set llTransporter to GONE in the transporter branch. I prefer this to reordering the puts or adding guards in the submit code, because the submit logic assumes one visible section. After the fix, at most one check passes: industry users pick a transporter, and transporter users pick an industry. I'll update both comments to match.

Industry users and other user types keep their current behaviour. A test should open the form as a transporter, select grievance, and assert that llTransporter is GONE and the driver side is VISIBLE. It should then submit and check that only the industry grievance type is sent.